Converting amounts to English words gives wrong text when a digit group is all zeros on the left. 1005 comes out as "One Thousand and Hundred Five" instead of "One Thousand and Five". Cheques and invoices printed in words need this right.

In translateWholeNumber, the number is split at pos. Each half is translated recursively, and the result is always joined as left + place + right. An all-zero right side already becomes "", so "1000" reads "One Thousand". An all-zero left side, such as the "00" in "005", also translates to "", but its place word (" Hundred ") is still added. That gives "Hundred Five". When beginsZero is true, " and " is then put in front, and an inner recursion that already added "and" can get a second "and".

The fix is to keep the left result and add place only when it is non-empty. The " and " prefix is added only when the word does not already start with "and ", so nested zero groups give a single "and". The existing check that clears a word equal to just the place name stays as it is. Tests should pin down 1005 → "One Thousand and Five" and 1000005 → "One Million and Five". 1100 should still read "One Thousand One Hundred". 2019.99 should start with "Two Thousand and Nineteen and ".